The lobby tip dialog offers two public ways to set its text: `updateText` only forwards to `setMessage`. Callers pick either one, which is needless duplication. The dialog should have a single, clearly named way to set its message, with the lobby toast behaving exactly as it does now.

`LobbyTipDialog.updateText` does nothing except call `setMessage`. In `showLobbyToast`, two places call `updateText`. The first is the early-return branch, which reuses an existing `lobbyToastView` so repeated calls replace the text instead of stacking dialogs. The second sets the text on a freshly built `LivestreamPreparingDialog` before `showAtView` anchors it to the decor view. I am dropping the wrapper rather than keeping it alongside `setMessage`, so the dialog exposes one entry point.

The field holds a `LivestreamPreparingDialog`. I still need to confirm that it reaches `setMessage` through `LobbyTipDialog` or defines its own with the same meaning. Both call sites here switch to `setMessage`. Any other `updateText` callers in the project must switch too, and the compiler will point to any I miss. A test should check that calling `showLobbyToast` twice keeps one dialog showing the latest text, and that the first call shows the given text.